Tapping "buy now" on a sale page has no test covering it today, so a regression in that path could ship unnoticed. I want a test showing that picking a SKU such as "Blue / M" and confirming puts that exact SKU into the shopper's cart and then opens the shopping cart. This is the main purchase flow.

The product tests already drive real activities against a fake server. `ExternalLinks.openSalePage` starts `ProductPageActivity`, and `AppStartTest.awaitNextActivity` captures the intent the activity launches. I'm adding one test in that same style. It opens sale page 102, builds the page from the captured intent, and waits on `isDataLoaded`. Then it taps the buy-now button, waits for the SKU dialog, picks the "Blue / M" option by its text, and presses the confirm button inside the dialog. The dialog fills in asynchronously, so the wait has to check both that a latest dialog exists and that the option text is already inside its decor view. Checking only that the dialog exists would race.

The test should pin down two outcomes. First, the next activity's data string is `com.torlanix.scheme.module://shoppingcart/`, which shows we land on the cart rather than some other checkout screen. Second, the first entry in the fake server's cart carries SaleProductSKUId 1021, which proves the option the user picked is the one sent, not a default SKU. This probably depends on the fake server's fixture mapping "Blue / M" on page 102 to 1021, and that mapping still needs a look. Nothing else in the code has to change.